The region-loading code and the layer-bounds helper refer to interface-component fields and packet-reader methods by names that no longer match the component class or the reader. The helper talks about a "state", a "level" and a min/max pair, none of which describe what those fields hold. The code should use the current names so that it builds again and the intent is readable: the helper widens a layer's child range, and the map header reads specific field types in a fixed order. Behaviour, read order and stored-value encoding must not change.

updateBounds only acts when the node's first field, multiplied by 928687775, is 0, and when a second field, multiplied by 2077538819, is above -1. If so, it raises one stored bound when value is greater than it and lowers the other when value is smaller. The names state, level, maxValue and minValue hide what this is. WidgetNode2 holds a layer's child range as firstChildIndex and lastChildIndex, and that range starts empty. The gate is the component type being 0, a layer, and childIndex being above -1. WidgetRenderer already reads firstChildIndex, lastChildIndex and childIndex with the same multipliers, -1516264759, -86298045 and 2077538819, so I use those fields here and keep every multiplier and every guard branch as it is.

The map-region reader has the same problem. It calls readOffsetA, readSkip, readFlag and readPairOffset, while RegionLoader reads the same reader type through names like getUnsignedByteChecked. I move each call to the name of the matching reader method: getShortPairOffset for the static chunk y, getByteChecked for the skipped byte, getUnsignedByteChecked for the dynamic flag, and readUnsignedShort for the dynamic chunk x. The magic arguments stay exactly as they are. I still need to confirm on the reader class that each new name reads the same width and transform as the old one. A wrong pairing would shift the whole region table and break loading without any compile error.

I am renaming and not adding aliases on WidgetNode2 or the reader. Two names for one field would let the mismatch come back. The doc comment's mention of level becomes childIndex. Its mention of state still calls the first gate field by the old name, so it no longer matches the code and I should correct it to type as well.

A test should check three things. On a layer with an empty range, a run of updateBounds calls should leave the first and last child index at the smallest and largest value passed. A non-layer, or a node with childIndex at -1, should stay unchanged. For both the static and dynamic headers, a known byte sequence should produce the same chunk coordinates and region count as before.